MDFClassifierWrapper.equals is asymmetric. A wrapper with a null namespace URI counts as equal to a wrapper that has the same classifier and a non-null URI, but the reverse comparison returns false. Equality should be symmetric, so wrappers behave correctly in sets and maps.

Right now equals first requires that _classifier is non-null and equals the other wrapper's classifier. Then, if this instance's _nsURI is non-null, it compares it with wrapper.getNsURI(). If this instance's URI is null, it simply returns true and never looks at the other side. So a null-URI wrapper equals a wrapper with URI "x", while that wrapper does not equal it back. That breaks the equals contract, and collections can behave inconsistently. The fix is to return true in the null branch only when the other wrapper's URI is also null. The URIs must then be equal or both null.

I keep the nested structure rather than switching to Objects.equals, so the change stays small. The comment needs rewording to match. The existing hashCode still needs a look to confirm it stays consistent; it probably is, since equality only gets stricter. Tests should check symmetry in both directions: null URI against non-null URI is false either way, null against null with equal classifiers is true, equal non-null URIs are true, and a null classifier is never equal.